In the application class, the host repository is imported under the alias CityRepository, while every other file refers to it as HostRepository. The repository should be used under its real name here too, so readers don't hunt for a type that doesn't exist.

Right now the app class imports app.routes.HostRepository but renames it to CityRepository with an import alias. It then declares the lateinit cityRepository field with that alias type. Nothing behaves differently because of the alias; the field holds the same HostRepository instance either way. The cost is readability and searchability. Anyone grepping for CityRepository finds no class, and anyone grepping for HostRepository misses this usage. The alias probably survives from an earlier "city" naming, and the neighbouring HostDao import already uses the host naming.

I'm dropping the alias and typing the field as HostRepository directly. I'm leaving the cityRepository field name alone, because other code may read it by that name. Renaming it would widen the change, and whether that's wanted still needs a look. Since this is a compile-only change, I don't need a new test. A successful build, plus a check that nothing else in the file still refers to CityRepository, is enough.